On the director circular send screen, picking a gallery photo that has no file path, such as one kept in the cloud, does not upload the way it should. Also, when the photo cannot be saved on the device before upload, the screen goes on with the upload instead of telling the user. A pathless photo should upload under the usual DC-timestamp .jpg name. A photo that cannot be saved should show "Image Not Found" and leave the attachment label at "Attach".

In `SendDirectorCircular`, the gallery result handler reads `MediaStore.Images.Media.DATA` from a cursor and passes the string straight to `new File(selectedImagePath)`. When the media store returns null, which it does for cloud photos, that constructor throws. The cursor is also never closed. Later, the photo is written to a local file in a try block whose catch only prints the stack trace, so a failed write still falls through to the upload with no file behind it. My plan is to close the cursor once the path is read and to build the `File` from an empty string when the path is null. The size check then sees a length of zero instead of crashing. The image itself probably already comes from the content URI rather than the path, so upload can still go ahead. In the write's catch, I show the "Image Not Found" toast and return.

For tests, `Host.Gallery` needs a `withPath` switch that returns a null DATA value. It must be reset to true in the per-test setup. One test picks a pathless 40×20 photo, confirms, and checks that the name matches DC plus fourteen digits and .jpg and that the uploaded image is 40 wide. The other moves external storage under a regular file so the write fails. It then submits and asserts the toast and the "Attach" label.